On the delivery cost screen, a photo picked for a freight row is lost as soon as the list rebinds, for example after an earlier row is deleted. A saved row with no image still shows a broken image entry built from an empty path. A new row that lands on a recycled view can show the old row's type and image area, and the image grid's spacing grows on every rebind. Each row should keep its own photos through deletes and rebinds, and a blank row should look blank, so that what gets submitted matches what the user picked.

Today `convert` in `DeliveryCostAdapter` builds a fresh `CostImageAdapter` on every bind and stores it in `adapterHashMap` under the row's position, replacing whatever was there. Any bind therefore throws away the photos the user picked for that row. Deleting a row is enough to cause this, because the rows after it move up and are bound again. The same method also adds a new `DefaultItemDecoration` to `rv_images` on every bind, so the spacing builds up on reused views. When the row has a type, it always calls `resetImage` with the host prefix joined to `item.img`, even when `img` is empty. That puts a bogus entry into the image list for rows saved without a photo.

The root cause is that the image adapter is treated as view state and recreated on each bind. In fact it holds per-row data. I want each position to get its adapter once and reuse it on later binds, which means only creating one when `adapterHashMap` has no entry for that position. I could instead rebuild the adapter each time and reload the photos from the bean. But a picked photo lives only in the image adapter until the row is submitted, so there is nothing on the bean to rebuild from. Keeping the adapter is the direct fix. For the decoration, I only add one when `getItemDecorationCount()` is zero. That is simpler than removing and re-adding it.

Keeping adapters across binds means the map has to follow the rows when one is deleted. `removeItem` already copies typed amounts back into the beans and drops the old last row's keys, but it relies on `convert` to re-key the rows that move up. That worked for `costType` and `editTextHashMap`, which are overwritten on each bind. It does not work for an adapter that is now only created when its key is missing. So after `remove(position)` I shift the entries in `costType`, `editTextHashMap` and `adapterHashMap` down one key, starting at `position`, until there is no next key. The existing removals at `getData().size()` then only matter when the deleted row was the last one, and they are harmless otherwise. The click handler on `deleteItem` also removes `adapterHashMap` at the deleted position after `removeItem` runs. Once the entries are shifted, that call would delete the adapter of the row that just moved into that slot, so it has to go.

Rows with no type, where `costTypeList` is null or `cost_type` is 0 or less, currently get no update to their type text, amount or image views. On a recycled view they keep the previous row's type text, amount and image visibility. I add an else branch that clears the type text, sets the amount from the bean, and hides `cost_image` and `rv_images`. In the typed branch, `resetImage` should only run when `item.img` is not empty. A typed row with a stored `img` still calls `resetImage` on each bind. I should check what `resetImage` and `imagesAdapter` do with an adapter that already holds photos, and confirm that `imagesAdapter` reads the adapter for the row's current position from the map.

The activity walks `adapterHashMap` by index when it uploads and submits. Keeping that map contiguous and in step with the rows therefore matters beyond display. The submit handler resetting its walk state and ignoring stale upload callbacks fits with this, but belongs in the activity rather than in this adapter.

A test should add three rows with the third set to freight, pick a photo for that row, and delete the middle row. It should then assert that the row now at index 1 still has exactly that photo path. It should also add a new row onto a reused view and check that the type and amount are empty, the image grid is hidden, and the grid has exactly one item decoration. Finally, a saved row without an image should show an empty photo list, and submitting afterwards should still succeed.